When deleting a plugin's metadata fails with a SQLException, the work is rolled back and the error is logged, but the caller is never told. It sees success. The failure should reach the caller so it can react, for example by not treating the removal as done.

Right now `deleteMetadata` turns off autocommit, deletes each source through `deleteData`, and commits. If a SQLException is raised, it prints the error, tries a rollback (logging a second message if that fails too), and then carries on as if nothing happened. The method already declares `throws SQLException`, and its Javadoc states plainly that the caller sees success. That is the real problem: a caller cannot tell a failed, rolled-back delete from a successful one. I want to keep the logging and the rollback attempt and rethrow the original exception after them, not wrap it. Because the method already declares SQLException, the signature stays the same.

The rethrow sits after the inner rollback catch. That means a failed rollback still logs, and the caller gets the first error rather than the rollback error. The finally block that closes `cstmt` still runs. The Javadoc has to say that the error is now rethrown. The vCPU utilisation parser swallows errors the same way, so it gets the same treatment and an updated comment. Callers that expected this method never to fail need a look. A test should make `deleteData` throw and check that the same SQLException reaches the caller, that rollback was called, and that the statement was still closed.